The shared list-adapter base class that every adapter here extends is called `nqini9`. That name says nothing about what the class does, so anyone reading an adapter has to open it to understand it. It should get a descriptive name so the adapter code reads clearly.

AvatarAdapter, like BgTypeAdapter, StickerAdapter, PhotoSizeAdapter, ComicAdapter and the other adapters, extends `nqini9<T, BaseViewHolder>` from the com.alipay.sdk.m.t package. The generic signature and the `super(context, list)` constructors make it clear it is a generic RecyclerView adapter base. The unclear name is the whole problem. I'm renaming the class to BaseRecyclerAdapter in the same package. I'm not introducing a new base and migrating to it gradually, because that would leave two names for the same thing.

In this file, only the import and the extends clause change. The type parameters stay `String, BaseViewHolder`, and the behaviour and the position-0 add-face convention are unaffected. The base class file itself has to be renamed. Every subclass has to be updated in the same pass, and so does any other reference, such as casts or static uses, which I still need to search for. A clean full build is the real check. No behaviour should change, so the existing adapter tests, if there are any, should pass unchanged.